The test helper that opens a workspace cell's menu taps the first menu button it finds. Now that cells have other pages left and right of the screen, or a page scrolled away, that button may be off-screen. The helper must open the menu of a cell the user can actually see.

At the moment cellMenu taps `byId(v, "btn_WSMenu").get(0)`, which is simply the first such button in view-tree order. Now that workspace cells carry other pages beside the shown one, that first button can sit on a page outside the screen, or on a page scrolled away. The tap then misses, or opens the wrong cell's menu, so the later ShadowDialog lookup and the panel taps run against the wrong thing. The other tests are being changed the same way: they now pick fields, keys and buttons only from the shown pages and tap them more like a finger would.

I will collect the buttons and drop every one whose getGlobalVisibleRect reports no visible area, then tap the first one left. I use the visibility rect here instead of the x-position check the trading and account tests use, because it catches both cases: a page lying off to the side and a page scrolled out vertically. If no button is visible, get(0) fails right away, which is an acceptable failure for a test helper. The existing cellMenu callers should keep passing, and each should now open a menu on a cell that is actually on screen.